The info-completion screen's test never checks what happens to the chosen school when the user changes the district afterwards. A school from the old district must not stay selected under a new one. The test should pin this down so the behaviour doesn't silently regress.

Right now the test picks 示例省, 示例市 and 西区 and confirms the area text reads 示例省示例市西区. It then picks 西区实验小学 from lv_school and goes on to grade and class. No step checks how the school field reacts when the area changes. That gap matters because a school is only valid inside its district. I want the test to require that confirming a different district clears tv_school. Adding a separate test method would mean repeating the whole login and area setup, so I'll extend this flow instead.

After the school is picked, I reopen tv_area and pick 东区 under the same province and city. I press btnSubmit, then assert that tv_school's text is the empty string. Then I switch back to 西区, submit, and pick 西区实验小学 again. That way the rest of the test, grade, class and final submission, still runs with a valid school. I'm assuming the activity already clears the school when the district changes. If it doesn't, this test should fail and show it.